The episode-purchase use case, like its sibling domain use cases, runs the repository flow through an opaque helper, `s_2.z(..., O_2.a)`, with aliased imports and a raw `Flow` return type. That hides what the code does. It should plainly say that the repository flow runs on the IO dispatcher.

Today `setComicEpisodesPurchase` hands the repository's flow to `s_2.z` along with `O_2.a`, where `O_2` is an alias for `Dispatchers`. The intent is probably to shift upstream work onto a background dispatcher. But the helper's name and the `a` member are unclear, and the declared return type `i` (aliased `Flow`) has no type argument. So the signature says little and the behavior can't be checked by reading it. The same pattern shows up in many other domain use cases, so I'm changing them together.

I'll call the standard `flowOn(Dispatchers.IO)` on the repository flow and drop the `Xg.s_2` import and the `O_2` alias. I'll keep the `Flow as i` alias to limit churn and declare the return as `i<*>`. The episodes list is still forwarded untouched, as the doc comment says. A test should check that the repository receives exactly the userId, type, comicId and episodes it was given. It should also check that collection happens off the caller's dispatcher.